When route deletion fails partway, users get the error message saying deletion failed, but deletions already made in that call still commit. A failed batch delete should leave every route untouched, so the stored data matches the error the user sees.

deleteRoutes loops over the uuids and calls routeRepository.deleteByUuid inside a try block. The catch logs the exception and sets a failure message, and the exception never leaves the method. Since the class is @Transactional, the proxy only sees a normal return and commits. Any deletes that ran before the failure get persisted even though the caller is told it failed. Also, some JPA delete errors, such as constraint violations, probably only show up at flush, which happens at commit. That would be after the catch, so it can't map them to the message.

I'll keep the message-based contract and not rethrow, since callers probably depend on the returned string. Inside the try, I'll flush the EntityManager so database errors come up while the catch can still see them. In the catch, I'll mark the current transaction rollback-only through TransactionAspectSupport. A test should delete a batch where a later uuid fails. It should check that the failure message comes back and that none of the routes, including the earlier ones, are removed.